The race's time limit no longer needs its own stopwatch class, and the type lookup in SharedData is being reworked, so the tests that pin the stopwatch's per-frame countdown and getType's failures on foreground and car ids now test behaviour the game will not have. Separately, the token images 173 and 176 belong to the game image group, but nothing checks that unloading the race releases them. The game classes test should describe the code as it will be, with no stopwatch or getType failure cases, and confirm the tokens are freed with the rest of the race.

Right now the test builds a Stoper with a limit of two frames' worth of milliseconds, ticks it and expects it to reach zero and then go negative by one frame. It also expects SharedData.getType to throw on ID_FG_R1T1 and ID_CAR_BOLID1. Both belong to parts of the code I am taking out or reworking in other files. The time limit is going to be handled without the Stoper class, so that test has nothing left to run against. The getType change probably means it is removed or no longer throws for those ids. I still need to confirm which, because that decides whether a replacement assertion belongs somewhere else. For now I only drop the two getType calls from lookupsThrowForIdsTheyDoNotKnow and keep the getPrimaryImage cases. They still cover the unknown-id path.

The memory test loads the race group, then unloads 18/1/6 and 15/0/0, and checks that a set of game images is disposed while menu images such as 34, 50, 120 and 153 stay loaded. The token images 173 and 176 are in the game group, so the race's unload should null them too. I am adding them to the disposed list, with a short comment saying why, so nobody later moves them out of the group by mistake. I should check that the group table in MemoryManager really lists them. Otherwise this new assertion fails for a real reason, and I would rather learn that now.

The rest is tidying. The class comment no longer names the stopwatch, and the section banner loses Stoper. The car-parts test stays as it is. Once this is done, nothing in this test should refer to Stoper. I will search the rest of the project for other references before deleting the class, so the build does not break somewhere I have not checked.